The WML card timer does nothing right now. The class that handles a card's timer is an empty stub. Its setters ignore their values and start() returns without doing anything. Cards that set an ontimer URL, or that use an onenterforward binding to set a target, never navigate on their own, so redirects and splash pages stay stuck. The timer should wait the card's delay and then open the target in the browser once. It should not run at all when there is no target or no positive delay.

The class is only a stub now. Its constructor takes a BrowserPage and discards it. The setters for timer, delay, ontimer, target and binding throw their arguments away, getBinding returns null, and start() is empty. Nothing a page wires into it takes effect. I make it a Thread that keeps the page, target, delay and binding. setTimer and setOnTimer stay as thin aliases for setDelay and setTarget, because callers probably use both names.

In setBinding I store the binding and also register this listener as the binding's action through setAction, so that firing the onevent starts the timer. That needs a look at EventBinding to confirm setAction accepts this type. start() has to be safe to call more than once, since both the page and a binding may trigger it. I guard it with a started flag and also return early when the target is null or the delay is zero or negative. An unguarded Thread.start would throw on a second call. run() sleeps for the delay and returns quietly if interrupted, which lets the page cancel a pending redirect. After that it calls the browser's navigate with the page, the target, "GET", no extras, and page.isPaused() as the final flag.

A test should check four things. There is no navigation without a target or with a delay of 0. A second start() is a no-op. The navigation goes to the target after the delay. An interrupt during the sleep prevents it.